The viewer list code still depends on the short aliases `j5.ViewBinding` and `rh.Intrinsics`, and calls helpers like `Intrinsics.f`, whose meaning is unclear to anyone reading it. The sources should instead use the real `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics` APIs under their real names. That makes the code readable, and it should build against the standard libraries.

Right now `ViewersView` imports `ViewBinding` from `j5` and `Intrinsics` from `rh`. In `bindView` it calls `Intrinsics.f(state, "model")` before handing `state.b` to `this.adapter.q`. The names `j5` and `rh` are unclear, and so is `f`. From how it is used, a non-null check on a parameter named "model", it probably corresponds to `checkNotNullParameter`. I'll point the imports at `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics` and use the named method. I won't keep a local shim with the short names, because that only hides the real dependency.

The same renaming has to land everywhere these aliases are used, not just here. `Intrinsics.e` becomes `checkNotNullExpressionValue`, `Intrinsics.a` becomes `areEqual`, and `rh.BooleanRef` becomes `Ref.BooleanRef`. Any remaining files using `j5` or `rh` still need a look. Behaviour should not change. A test should check that `bindView` still forwards `state.b` to the adapter, and that a null state still fails with the "model" parameter name.